On the phone login and login home screens, tapping the WeChat button asks for an image verification code instead of starting WeChat login. Users can't log in with WeChat from either screen. The verification-code hooks these screens override are also confusingly named: the one called "code type" actually returns the phone number.

Right now LoginPhoneActivity's getCodeType returns the text of etPhone, and getPhone2 returns "login". The same inversion runs through every image-code screen: BindPhoneActivity, ForgetPassActivity, VIPWithdrawActivity, ChangePhoneActivity and ChangePhoneAuthActivity. Those names probably explain how the WeChat click ended up calling requestImageCode. I could just point the click handler at the WeChat login flow and leave the names alone, but it's too easy to wire the wrong value again. So I'm renaming the pair across the board: getPhone returns the number and getCodeType returns the purpose string ("login", "bindPhone", "payPassword", "applyCash", "checkPhone", "changePhone").

The WeChat click in both login screens then calls the base class's WeChat login path. The abstract declarations in BaseLoginActivity and BaseImageCodeActivity, and wherever they build the request, still need a look, so the phone and type parameters land in the right fields after the rename. A test should check that a code request sends the entered number as the phone and "login" as the type. It should also check that tapping WeChat starts WeChat auth and opens no image-code prompt.